The add-expense collectors import Orbit's SimpleSyntax and SimpleContext under opaque aliases such as b_2 and a_2. Signatures become hard to read and search. They should use the real type names, with behaviour left exactly as it is.

In ShowTimeDialogCollector, SimpleSyntax is imported as b_2, and invoke takes its flowValue as b_2 over ScreenState and ScreenEffect. The same alias, often with SimpleContext as a_2, appears in the sibling collectors in this package. The names say nothing, so a reader has to scroll back to the imports to learn the type, and a search for SimpleSyntax finds only the import line in these files. I want to drop the alias and write SimpleSyntax directly in the parameter type.

Other odd aliases are left alone. LocalTime stays as n here, and reduce stays as d elsewhere. Renaming those would widen the scope, and I'm keeping this to the two Orbit type aliases so the postSideEffect body stays untouched. Every collector in the package that uses b_2 or a_2 can switch on its own, since import aliases are file-local. Since this only changes names, a clean compile is the real check, and the existing collector tests should keep passing unchanged.